The statistics screen and the other device tables still get their "current value" keys (the LED board temperature availability flag, output power, motion timing, fallback times and similar) from the old shared `device.info.CurrentKey` set. The project is moving these keys to the newer app-side device parameter package. Until this file follows, the statistics charts and menus depend on two parallel definitions of the same keys, which invites drift. The wanted outcome is that the statistics views use the app-side current-value keys while charting exactly what they chart today.

Right now `StatisticsAdapter` imports `device.info.CurrentKey` and uses one member of it, `CURR_LLTEMP_AVAILABLE`. That flag appears in two places. It is added to the parameter list for the temperature graphs: the block just before `selectedGraph == 7`, which also asks for the total LLTEMP and LCTEMP averages, and the block for graph 7, which asks for the since-startup averages. It is also read when the chart data is built. In two spots a `totalAverage` is worked out the same way. If the flag reads `Long.MAX_VALUE`, meaning it is missing, the average becomes `Long.MAX_VALUE` and is then turned into 0. If the flag equals 1, the LLTEMP average is used. Any other value uses the LCTEMP average. The two spots differ only in choosing the TOTAL or the SINCE_STARTUP stat fields.

The need is consistency. `StatisticsMenu` and `EosInfoTable` are moving their `CurrentKey` references to `app.device.params3.DeviceCurrent`, and the info item holder is likewise dropping per-product imports for app-side parameter classes. If this adapter stays on `CurrentKey`, the menu would register the item under one key type while the adapter queries `deviceView.getParamValue` with another. Whether that still resolves depends on how `DeviceParam` lookups compare keys, and I would rather not rely on that. So I'll switch the import to `DeviceCurrent` and replace all six references: the two `params.add` calls and the two in each `totalAverage` expression.

One alternative the code offers is to keep both imports, or to add an alias in `CurrentKey` that points at the new constant. That keeps two sources of truth alive, which is exactly what this move is trying to end. Leaving the ternary logic exactly as it is also matters. The missing-flag sentinel (`Long.MAX_VALUE` leading to 0) and the `== 1` choice between LLTEMP and LCTEMP are behaviour I must keep. The only thing that changes is where the key comes from. `StatField` and `EosStat` stay on their current imports, because this step only touches current-value keys.

What else needs attention: `DeviceCurrent` has to declare `CURR_LLTEMP_AVAILABLE` with the same identity the device data layer uses. That way values fetched through the parameter lists land where `getParamValue` reads them. Other callers of `CurrentKey` across the project, for example in `DownloadManager` or device uploaders, probably need the same migration, and I still need to check them. Once they are done, it should be checked whether `CurrentKey` has any users left.

A test should cover the selection logic under the new key. With the flag missing, `totalAverage` should be 0. With the flag set to 1, it should be the LLTEMP average. With any other value, it should be the LCTEMP average. Each case should be checked for both the total graph and graph 7's since-startup variant. It should also check that the parameter lists built for these graphs include `DeviceCurrent.CURR_LLTEMP_AVAILABLE`, so the flag is actually downloaded before the charts are drawn.